Calling the array form of doFinal on our symmetric block ciphers with an output buffer that is too small fails with ShortBufferException, as it should. By then, though, the buffered input has already been consumed, so the caller cannot retry with a bigger buffer and get the end of the message. A plainly too-small buffer should be refused before any state changes, so a retry completes the message correctly.

Today engineDoFinal with an output array first calls the array-returning engineDoFinal, which takes the buffered bytes and pads or unpads them. Only then does it compare result.length with the room left. By that point the cipher has already used its pending data, so a ShortBufferException loses it. The check has to come after the work, because unpadding makes the result shorter than engineGetOutputSize promises. I can't simply reject anything below engineGetOutputSize for a padded decryption, or I would refuse buffers that are actually big enough. So I add a cheap early check against the least possible result and run it before anything is consumed. I call checkInitialised first, then take engineGetOutputSize(inputLen). For padded decryption I subtract two block sizes: one for the extra padding block that size counts, and one for what unpadding can strip. I keep the later exact check for the cases that fall in between.

The test encrypts 12 bytes with DES/ECB and padding, then offers 4 bytes of room and expects ShortBufferException. It retries with 8 bytes and checks that the result equals the second block of SunJCE's output for the same input.